In Stage20, the game keeps rendering and advancing while it is in the background, and the level logic does not pick up again cleanly when the app returns. A pending jump to the next stage can also fire after the player has left the screen. Separately, the left disc sometimes fails to release when one finger of a multi-touch gesture lifts, or releases on the wrong finger. Pausing and resuming should behave correctly, and the disc should release only when the finger that grabbed it lifts.

Right now onPause only calls super.onPause(), and there is no onResume override. The GLSurfaceView built in onCreate is a local variable that never gets paused or resumed, so its render thread keeps going across the lifecycle. The nextstage runnable posted on handler is never cancelled either. I'll store the view in mGLSurfaceView and forward onPause/onResume to it. In onPause I'll remove the nextstage callbacks. In onResume, if clearnow is 1, I'll re-post nextstage with a 1000 ms delay so a cleared stage still moves on after coming back. I should check that mGLSurfaceView and clearnow are declared on StageBase or in this class. A test should show that nextstage doesn't run while paused and that it does run after resume once the stage is cleared.

The touch bug comes from enban_point_id storing the pointer index i. On ACTION_POINTER_UP it is compared against the index again. Indices shift when an earlier finger lifts, so the stored value can point at a different finger. I'll store e.getPointerId(i) instead, and compare the lifting pointer's id on ACTION_POINTER_UP and ACTION_UP. The pointerIndex == i guard stays. A test should put down two fingers, grab the disc with the second, lift the first, and confirm left_enban_state stays 1 until the grabbing finger lifts.